The See Who Liked You screen has fallen out of step with the reworked filters view model and the navigation layer. The view model now reports its results differently: users and category chips arrive together, a separate update covers switching to a regular category, and it needs the screen width before it starts. The connection shade also still opens Connections the old way and skips the default navigation setup. Bring the fragment in line so likes, category chips, the first-up section, the global filter sheet and load errors all render as before, and Connections opens with its usual defaults.

Right now the fragment calls `swlyFiltersViewModel.initialize()` in view setup and collects `swlyFiltersViewModel.events` inside `launchWhenStarted`. It branches on `SwlyFiltersEvent`. `UsersLoaded` sets `swlyCount` from `totalLikes` and calls `updateSwlyUsers` with the in-category count. `FirstUpLoaded` fills `currentVisibleUsers` and calls `updateVisibleMatches`. `CategoriesUpdated` pushes chips into `swlyFiltersAdapter`. The two global filter events open or dismiss the bottom sheet, and `LoadFailed` shows the error dialog. The view model no longer exposes it this way. It now publishes a `command` stream of `SwlyFiltersCommand`, and it wants the display width at start-up, probably so it can size or lay out the category chips. So the fragment has to follow that contract.

I'm not keeping a separate categories branch. The new `ShowUsersAndCategories` command carries users, categories and a `totalCount` together, so one branch sets `swlyCount`, calls `setItems` on the adapter and updates the user list. That removes the window where chips and the user grid could briefly disagree. For that combined load I pass `totalCount` as the second argument to `updateSwlyUsers`, where the old code passed the in-category count. That only matches the old behaviour if the combined command fires for the unfiltered or "all" view. I still need to check in the view model that it never emits this command with a narrower category selected. Category switches come through `ShowsRegularSwly`, which carries its own `likesInCategory`. That branch must leave `swlyCount` alone, because the comment in the fragment says that total feeds every `trackSwlyEvent` and the delayed screen view.

The rest is renaming. `ShowFirstUpSection` exposes `visibleMatches` instead of `users`. `CloseGlobalFilters` replaces the hide event, and `ShowErrorDialog` replaces `LoadFailed`. The `else -> Unit` fallback stays, so any command the fragment doesn't care about is still ignored. Collection still runs under `launchWhenStarted`, so nothing touches the views below STARTED. For start-up I pass `resources.displayMetrics.widthPixels`. It's available at that point in view setup and needs no layout pass. `needToLoadUsers = false` stays right after the call. The comment there still talks about "initialize", and I may reword it so it names the new start call.

For the connection shade, `navViewModel.navigate(NavOption.Connections.id)` goes away in favour of `navigateWithDefaults(NavMenuId.Connections.value, context)`. That way the default navigation setup is applied the same as from other entry points, and the `NavOption` import can go. `context` is nullable inside a fragment click listener. I need to check that `navigateWithDefaults` accepts a nullable context, or else use `requireContext()`. The listener only fires while the view exists, so the context should be present.

Other code has to agree with this. The view model must define the command type with these exact names and fields, plus the new start entry point. Any other collector of the old event stream, and the view model's tests, need the same move. It's worth searching the project for remaining references to `SwlyFiltersEvent`, `initialize()` on this view model, and `NavOption.Connections`.

Tests should pin down a few things. A combined users-and-categories command must set `swlyCount`, populate the adapter and update the list with the total. A regular-category command must update the list with its in-category count without changing `swlyCount`. The first-up command must fill `currentVisibleUsers`. The error command must open the dialog, and the filter commands must show or dismiss the sheet. Tapping the connection shade must navigate to Connections with defaults, and still open the conversation only when no message-consent check is required.